The backend client and the Weibo calls keep separate cache registrations, even though one reply cache (CacheGetData) already serves both. I want a single cache interface and a single registry that Tools, the Weibo code and the tests all use. Then one cache instance covers every call, and there is one place to set or clear it.

Today CacheGetData implements ICacheGetDataFromRaltenex, and Tools.request gets its cache from ISCacheGetDataFromRaltenex.getCache(). The class comment says the Weibo calls use the ISCacheGetDataFromSina registry, so there are probably two registrations for the same kind of cache. A test that calls setCache(null) on one of them would not clear the other. I am folding everything into the Sina pair in android.getData. CacheGetData will implement ICacheGetDataFromSina. Tools will import that interface and read from ISCacheGetDataFromSina.getCache(). BackendClientTest will set and clear that registry in setUp, in tearDown and in the cache test. I am keeping the Sina names rather than the Raltenex ones, probably because the Weibo side already calls through them.

Both interfaces need a look to confirm they declare the same methods, so the swap compiles. I also need to check that nothing else still imports the Raltenex types before dropping them. The class comment will change to name Tools and GetAllSina as the users. What needs pinning down is that the cache set on ISCacheGetDataFromSina is the one Tools reads. serverGoneRepliesComeFromTheCache does this: it registers a CacheGetData on the card, fills the cache through GetGambitTypeList, stops the server and expects the reply to come from the cache.